The drag-and-drop question screen still uses the old data-access and helper names, such as getDaoSession(), the exam session DAO's load, the builder's of and the pair's getFirst. Other screens like the question fragment and the case study screen have already moved to the database-helper API and the renamed utilities. This screen should use the same API, so the project builds against a single data layer. Loading a session, saving elapsed time on pause and picking the answer view should all behave as they do now.

Today this activity loads its session with getDaoSession().getExamSessionDao().load(sid) and writes the elapsed seconds back through update on the same DAO. It builds the answer view through DragAndDropBuilderHolder.builder.of(...) and takes the question model from the session pair with getFirst(). The sibling screens I'm bringing in line, QuestionFragment and CaseStudyActivity, now go through getDatabaseHelper(). They use getSessionDao().findById for sessions and the same helper for other DAOs. Leaving this activity on the old names would keep two data-access paths alive, and the build probably breaks once the old session accessor goes away.

So I switch the load to getDatabaseHelper().getSessionDao().findById(sid) and the save on pause to getSessionDao().update(question), matching how CaseStudyActivity already loads its session. For the injector I call provide instead of of, and on Pair2 I read left() instead of getFirst(). I should confirm that Injector and Pair2 really expose those names and that left() returns the same element getFirst() did. Otherwise the cast to DragAndDropQuestion would fail and land in the "Unsupported drag'n'drop question" branch. I'm also renaming the injected R.id.time field from timeView to timerText. Any other references to it in the class, probably the timer tick updates, need the new name too. It keeps package-private access, so I'll check whether anything outside reads it.

The edge cases are the paths that touch the DAO. One is the pause handler, where timer.cancel() is followed by setTimeNow and update. The other is the onCreate load with a session id that might not exist, since findById's null behaviour should match load's. A test should open the screen with a stored session, check that the drag-and-drop view for the question type appears, then pause and check that the stored elapsed time is persisted.